Callback fields and parameters in ContinueWatchingRowContent and the screens that build it are typed with opaque names like d81 and b81. This makes the one-argument and no-argument callbacks hard to tell apart when reading or wiring screens. They should carry readable names that say what kind of callback each one is.

Today ContinueWatchingRowContent implements d81 and stores onItemClick as d81 and onItemAction as b81. From how callers use them, d81 is probably the one-argument callback: the test builds onItemClick from a lambda x that records the resumed item. b81 is probably the no-argument one, since record returns a lambda with no parameters. The names say none of this. I am renaming d81 to Function1Bridge and b81 to Function0Bridge across the project rather than adding wrappers or aliases. A rename keeps the behaviour and the composer change checks on these fields exactly as they are, and it leaves nothing to keep in step.

The class's own interface changes along with its fields and constructor. So every caller has to move together: LibraryScreenLambda, PlanScreenContent and its (d81) cast passed to qt0.g, LibraryScreens, TvHomeTest, and whatever else still names the old types. I'll search for any remaining references before building. The existing tests should still pass once their type names are updated, showing that clicks and actions are still delivered to the same handlers.